The Date message entity, like the other message entities, serializes and parses itself through unclearly named JSON types and annotations whose meaning is hard to follow. It should read and write the same JSON, with the same year, month and day keys, through the standard Gson types. That way the code is understandable and callers can pass ordinary JSON objects.

Today Date marks its fields with the annotation `c_2` using the keys "year", "month" and "day". `content()` returns `new d_2().z(this).f()` as an `i_2`, and the Parser rebuilds a Date with `new d_2().k(cnt, Date.class)`. Judging by the call shapes these are a serializer, a tree conversion and an object-from-tree call, but the names say nothing. I want the plain Gson equivalents. `SerializedName` keeps the same key strings. `content()` becomes `toJsonTree(this).getAsJsonObject()`, and `parseContent` takes a `JsonObject` and calls `fromJson`. I'm keeping the per-call `new Gson()` rather than adding a shared instance, so behaviour stays as close as possible to the current per-call construction.

This can't be done in Date alone. The signatures of `content()` and `parseContent` come from `JsonMessage` and `IParser`, so those interfaces probably need the same type change. Every other entity (Time, IPDModel, ServiceVersion, TimingOnOffTimeModel, OffLineSystemUpdateConfig and the rest) has to move in step, or the project won't compile. Any code that builds or consumes these JSON trees also still needs a look. A test should round-trip a Date: `content()` must produce exactly the keys year, month and day with the right ints, and `parseContent` on that object must restore equal values.